The banner-building code and the `Banner` model are out of step. The constructor parameter names used when creating the most-popular-category, most-popular-product, PromPay, review and customer-love banners no longer match what the model declares, so the call sites do not compile. The construction code should line up with the model's current parameter names so the banners build again.

Today `getBanners` builds a list of banners from `productStatistic` and `yearStatistic`. It keeps its existing rules: a product banner only for a non-blank name, PromPay only when the converted value is at least 5, review only when it is non-zero, customer love only for a non-empty tag list, and `ThankYouBanner` always last. Every constructor call uses named arguments: `topCategory`, `topProduct`, `percentage` (twice) and `topTags`. The `Banner` subclasses in the model now appear to declare `category`, `product`, `percent` and `list`, so these named calls fail to resolve. I rename the arguments at each call site. I do not add aliases or switch to positional arguments, because named arguments protect against swapping the two integer-percentage banners.

The guards and the order in which banners are added stay exactly as they are. Only the argument names change. Other places that construct or destructure these banners, probably the UI composables that render them, still need a look for the old property names. A test should build statistics that hit every branch. It should check the exact banner list, including that PromPay below 5 and review at 0 are left out, and that each banner carries the expected value in its renamed property.